When the simulator choice screen opens, the specialty spinner is empty, or not filled for the saved series, until the user changes the series selection. It should show the specialties for the currently selected series at once, with the saved specialty preselected.

Right now the series spinner is filled at setup with fillSpinner using settings.getSerieId(). The specialty spinner is only filled from inside the series spinner's onItemSelected listener. So on first display, the specialty list depends on whether and when that listener fires. The user can briefly see an unfilled specialty spinner, or the saved specialty may not be restored reliably. I want the specialty spinner filled right after the series spinner, in the same way. The specialties come from simulatorTools.getSpecialties(serieIds.get(serie.getSelectedItemPosition())) and settings.getSpecialtyId() is passed so the saved choice is preselected.

I keep the listener as it is, so later series changes still refill specialties. It may now refill once more on the initial selection, which should be harmless. One edge case: if fillSpinner leaves nothing selected, getSelectedItemPosition could be invalid. That is worth a check. A test should open the screen with a saved series and specialty and confirm both spinners show those values without any interaction.